Several GraphQL model classes have field getters that are private, so callers outside each class cannot read those fields. This includes GraphQLTimelineAppSection's name, title, footer and url. Code that renders a timeline app section, a story list attachment item, a rapid reporting prompt or a product recommendation needs these values. Please expose them as read-only accessors that keep the current null behaviour for absent fields.

In GraphQLTimelineAppSection, getName, getTitle, getFooter and getUrl are private. Each reads its slot on demand through super.a, with a slot index for each field (6 for name, 10 for title, 11 for footer, 13 for url). Each stores the result back into its field and returns null when the value is the absent marker: f for strings and GraphQLTextWithEntities.h for text. Nothing outside the class can reach these values, which is the whole problem. The bodies are fine as they are.

I'll change only the visibility, to public final, and leave the bodies untouched. That keeps the lazy read and the marker-to-null mapping intact. Making them final stops a subclass from breaking the caching contract, and the class is final anyway. The sibling models (GraphQLStoryListAttachmentItem, GraphQLRapidReportingEntryPointPrompt, GraphQLRapidReportingPrompt, GraphQLProductRecommendationListItem) get the same treatment for their matching getters, so the API stays consistent. Several of these getters may now implement interface methods, which is probably the point, but that still needs a look. A test should build a model with the slot absent and confirm each getter returns null rather than the marker. It should also check that a present value reads back correctly and gives the same result when read a second time.